Calling getWsClient with a different URL or client ID silently changes every WsClient obtained earlier, because all callers share one object. A client set up for one address and ID should keep them however many other clients are requested afterwards.

Right now getWsClient lazily builds a single static WsClient under double-checked locking on _lock, then calls setUrl and setClientId on that shared instance every time. So the second caller's url and clientId overwrite the first caller's, and a reference held by the first caller now points at the wrong endpoint and identity. The lock only guards creation, not the setters, so concurrent callers can race on those fields too. All callers also share one HttpClient.

Synchronizing the setters would not help, because the values are still global. The simplest correct fix is to construct a new WsClient on each call and drop the static field and the lock. The constructor already sets the connection and socket timeouts, so each instance gets its own HttpClient with the same settings. Anything that relied on the shared singleton probably needs a look. The test should get a client for c1, then request another client with a different ID and a bogus URL, and assert that the first still reaches the gateway and reports ClientId c1.